Some names in the category screen fragment are hard to read. Method parameters carry the "m" prefix that the codebase uses for member fields, and setLevel2Data takes a list under a singular name. Locals in the category response handler have unclear names: "dataBeen", "list2" and "categoryBac". This makes the code harder to follow and review. Sibling fragments have the same habit in their newInstance parameters. The names should say what the values are, with no prefix on parameters and locals. The screen's behaviour must stay exactly the same.

Today setLevel1Tabs takes a parameter called mCategoryLevel1s. It sets the tab height on the static tabLayout and hands the list to a new CategoryLevel1Adapter built with the static activity. setLevel2Data takes mCategoryLevel2Base and passes it to pagerAdapter.updateData when pagerAdapter is not null. Both parameters use the member-field prefix. The second also uses a singular name for a List of CategoryLevel2Base, so a reader may think it is a single object.

The response callback has similar trouble. The list from responseCategoryPro.getData() is called dataBeen. The loop builds a CategoryLevel1 and a CategoryLevel2Base for each DataBean. The list of second-level items is called list2. The banner string from getBanner() is called categoryBac. None of these names says what the value holds. The code works, but each name has to be worked out from context, which slows down anyone changing this screen.

I'll only rename, because the goal is readability and nothing about the data flow is wrong. The parameters of both static setters become categories. The response list also becomes categories, since it is the list of top-level categories from the server. list2 becomes level2Items and categoryBac becomes banner. I'll keep mLevel1Lists, mLevel2Lists and the per-item mCategoryLevel1 and mCategoryLevel2Base locals as they are for now. Renaming every m-prefixed local in this callback would make the change larger. The names I'm fixing are the ones that mislead or say nothing, and the parameters, which are part of the method signatures. I'm not touching the logic: the order of title, banner and icon entries in the second-level list stays the same, and so do the setters called on each CategoryLevel2.

Since Java resolves the innermost name first, I need to check for shadowing. If the fragment, or the anonymous class holding call, has a field named categories or banner, the new locals would hide it. Any later use in that scope would then silently refer to the local. I'll search the class for those field names before settling on them. Using categories in two static methods and in the callback is fine, because they are separate scopes. The static fields tabLayout, activity and pagerAdapter are referenced by their existing names and keep them.

The other fragments follow the same pattern, so I'll apply it there too. IndexDdqNewFragment.newInstance takes a generic str that is stored under the "tag" key, so tag is the clearer name. MyOrderListFragment and MyOrderListLocalFragment take mOrderTabObj in newInstance, and that becomes orderTab. In all three the bundle keys stay exactly the same ("tag", "page_obj", "page_index", "page_from"). The two order fragments' comments say those keys must match what readArguments and initView read back. Java callers pass arguments by position, so no call sites need to change. I'll still build the project to confirm it compiles.

Because behaviour does not change, the useful checks are regression checks. A test for the callback should feed in a ResponseCategoryPro with a few DataBean entries and assert that the first-level list has one entry per bean, with matching c_id and title. It should also assert that each CategoryLevel2Base holds the title item, then the banner item with item_type 2 and the banner as its pic, and then one entry per subclass icon. A bean with an empty banner should produce no picture item. For the newInstance methods, a test should check that the arguments bundle still carries the same values under the same keys.